On the city picker screen, dragging a finger along the A–Z index bar should pop up a large letter bubble in the middle of the screen showing the current letter. Today the bubble is built but never appears, so users get no feedback about which letter they are jumping to. The bubble should float above the list and never steal touches or focus. It should start hidden and go away cleanly when the screen closes.

Right now the overlay initialisation inflates R.layout.overlay into the `overlay` LinearLayout and grabs `overlayTv`, but the view is never attached to anything. The letter listener can set text and visibility on it and the handler can post a delayed hide, yet none of that can be seen. I'm attaching it as a separate window through the WindowManager, not into the activity's layout, because it has to sit above the list and index bar with no layout changes. TYPE_APPLICATION ties the window to the activity's token, so no special permission is needed. FLAG_NOT_TOUCHABLE together with FLAG_NOT_FOCUSABLE lets touches fall through to the list and letter bar, and keeps the search EditText's focus and keyboard as they are. WRAP_CONTENT with PixelFormat.TRANSLUCENT keeps the bubble to the layout's own size and lets the rounded background blend. It starts GONE, so nothing shows until a letter is touched.

A window added by hand has to be removed, or the activity leaks a window when it is destroyed. So onDestroy removes `overlay`, guarded by a null check, after the existing handler cleanup drops pending hide callbacks. One thing still to check is whether removing in onDestroy is too late if the activity finishes oddly. A test should confirm the bubble shows the touched letter, hides again after the delay, never blocks scrolling or typing in the search field, and that closing the screen logs no leaked-window error.